Optionals never appear in the game because the optional factory always returns null. The homing and laser optional types should produce working Optionals, with laser optionals having their laser bound to them. The patterns that spawn projectiles from a laser's body or tip must keep building correctly while this is wired up, so that players see optionals that actually shoot.

Right now the three constructors of BarragePatternProjectilesAtLaser pass builder(speed), chained with setEnemy, setProjectileType and setColor, to the BarragePatternAllImpl super constructor. After that they set the number of projectiles and either a fixed angle with random angle turned off, or a random-angle flag. While implementing the Optional types I am switching the laser-related patterns to builder_2(speed) instead of builder(speed). The name builder_2 is unclear to me, and I still need to confirm where it is declared and that it returns a builder with the same setEnemy, setProjectileType and setColor chain. BarragePatternProjectilesAtLaserTip needs the same swap in both of its constructors so the two laser-attached patterns stay consistent. Everything after the super call stays as it is: the projectile count, the angle, and the random-angle handling.

The other part of the work is in OptionalFactory. There, HOMING and HOMING_UP build a BarragePatternHomeAtEnemy through createBuilder with the matching homing projectile pattern. LASER and LASER_SIDE_TO_SIDE wrap BarragePatternLaserPlayer or BarragePatternMokouLaser and pass the extra true flag to bind the laser. Tests should construct each laser pattern through every constructor and check the speed, enemy flag, projectile type, colour, count, angle and random-angle state. They should also check that every OptionalType yields a non-null Optional.